The sign-in activity calls the Facebook and Google sign-in SDKs through short, unclear method and field names such as `a()`, `n()`, `q`, `g()`, `s()` and `u()`. They say nothing about what each call does, and they are not the documented SDK names. I want the activity to use the SDKs' real, readable API so the code is clear and maintainable. Sign-in and sign-out must behave exactly as they do now.

Today the activity's Facebook callback passes `loginResult.a()` to `signInWithFacebook`. The comment says this is the access token. It then calls `n()` on the `LoginManager`, which the flow implies is a logout. `initGoogleLogin` builds options from `GoogleSignInOptions.q`. It calls `g()` with the client id string, then `b()`, then `a()` to get the options. `startGoogleSignIn` takes an intent from `s()`, and `signOutGoogle` calls `u()`. What each of these does is unclear from its name alone. The sibling fragment runs the same ID-token step through `d()` where the activity uses `g()`, so I can't trust the letters to line up between call sites. I'll map each call by what it does. The Facebook calls become `getAccessToken()` and `logOut()`. The Google preset becomes `DEFAULT_SIGN_IN`, and the builder steps become `requestIdToken`, `requestEmail` and `build`. The client calls become `getSignInIntent()` and `signOut()`.

I'm not adding a wrapper around the SDKs. The calls are few and direct, so using the documented names is enough. The request code 111 stays as it is, since `SignInViewModel.onActivityResult` checks it. The sign-in fragment has the same block and gets the same mapping so the two hosts stay consistent. A test should check that the Google options request an ID token with `google_client_id` and request email. It should also check that a Facebook success hands over the access token and then logs out, and that the Google sign-in intent is launched with code 111.